In the gift-bag screens (both the claimable gift bag list and the "my gift bags" list), paging breaks when a load-more fails. If a load-more returns a network error, the page counter has already moved on, so the next load-more skips that page. When a load-more reaches the end of the list ("noData"), the list is hidden and the empty view appears, even though rows are already loaded. Wanted outcome: a failed load-more asks for the same page again next time, and reaching the end keeps the loaded rows visible.

Both fragments, ReceiveGiftBagFragment and MyGiftBagFragment, keep a loadLength offset that grows by ten for each load-more. Their failure callbacks, getGiftBagFailed and loadMyGiftBagByIdFail, finish the refresh and load-more spinners. On "noData" they always set the list to GONE and show mTvNoData. For other errors they show the empty view only if no rows are loaded, and toast otherwise. Nothing takes loadLength back, so a failed page is lost. And "noData" after a load-more, which only means the list has ended, wipes the rows from view.

In each callback I use loadLength > 0 to tell a load-more from a first load or a refresh. This probably holds because a refresh resets it to zero, but I still need to check that in both fragments. If it is a load-more, I take the ten back before anything else. Then on "noData" I hide the list only when it is not a load-more. The other-error branch stays as it is, because it already keeps the rows when some exist and toasts. I prefer this to moving the increment to the success path. That would touch the presenters and the request code, and the counter would then have to follow the reply, not the request. Also, "noData" after a load-more takes its page back too. A later scroll asks for that page again, which is fine, since the end may have grown. The Javadoc should say that "noData" is now an exception after a load-more.

Testing goes in UserTest. I add a helper that finds the RefreshListView by id and sets server.failAll to an error with "网络繁忙". It scrolls to the end using PayTest.scrolledToEnd and expects that toast. Then it clears the failure and scrolls again. It waits until the list's private loadingMore field is false, read through ReflectionHelpers, since that is the only sign that the request has settled. Then it checks that the last request to the path carried Page "10" and that the list is still VISIBLE.

Page "10" pins down the rollback: after the failure the retry asks for the same offset, not twenty. VISIBLE pins down the end-of-list case, assuming the fake server answers that second page with "noData". I call the helper from the existing gift-bag test with the list on /Api/Gift/GetList. I call it from the my-gift-bag test with /Api/Gift/GetOwnGift.